The EPUB viewer's view model still goes by the name MediaViewModel, even though it backs the reader screen, its highlights, search and page state. That name misleads anyone reading the code. The type should carry a reader-specific name, used the same way everywhere it is referenced, so the viewer code reads clearly.

In Emitter2's invoke, two branches cast obj2 to MediaViewModel. The first walks a set of ItemKind values and dispatches on each, with the model and a LaunchScope in scope. The second asks the model's patternProvider for the PatternKey.ITEM_DATE pattern before it builds rows from a list of RecordItem. Neither branch cares about the name. They only need the cast to hit whatever class the activity's getViewModel returns. Once the class is renamed to ReaderViewModel, these casts must follow or the file won't compile.

This is a pure rename, so I change only the type references and leave the logic alone. The same edit has to reach every user: the EpubViewer loaders and listeners, the popup views' fields and imports, and the coroutine classes that hold an owner. Some local variables, such as mediaViewModel in ActionDispatcher, probably keep their old names, and that is harmless. A compile plus the existing viewer tests should be enough to confirm nothing changed in behaviour.